The category row adapter and its sibling adapters and screens still take layout and view ids from the old holders in com.melvavex.drawable. Those lookups should come from the same id source as the rest of the UI, so each inflated row reliably holds the icon and title views the adapter binds.

Today ItemIndexAdapter.getView inflates ResLayout.category_item when there is no recycled row. It casts the root to LinearLayout and then finds ResId.row_icon as an ImageView and ResId.row_title as a TextView. It fills them from the MemeEntry's getIndex and getLabel. The adapter depends on the old holders agreeing with the real layout. If they drift apart, findViewById probably returns null or the wrong view, and the cast or setText fails at runtime. I'll switch the imports to LayoutIds and ViewIds from com.slidingmenu.lib and leave the binding logic alone.

The same swap has to land in every class that shares these rows or the old holders. That covers CategoryAdapter, which uses the same category_item layout, plus SearchSuggestionsAdapter, FontGridAdapter and FontActivity. Remaining users of ResId and ResLayout still need a look. A layout test should pin that category_item's root is a LinearLayout holding row_icon as an ImageView and row_title as a TextView. It should check every other inflated layout the same way.